The invite click handler in the patient menu still awaits the patient through the RxJava 2 coroutine bridge, while the rest of the patient menu now awaits the patient data source through RxJava 3. It should match, and the click must still be tracked when no patient is stored.

Right now `invoke` imports `kotlinx.coroutines.rx2.await` and reads `viewModel.patientDataSource.fetchPatient().await()?.numberOfReferrals` before tracking the click. Elsewhere, `PatientMenuUseCase` and `PatientMenuViewModel` now call `fetchPatient()` with `kotlinx.coroutines.rx3.awaitSingleOrNull`. So `fetchPatient()` probably returns an RxJava 3 Maybe, and the rx2 extension either no longer applies to it or leaves a second Rx bridge in this file. I'll switch to the rx3 `awaitSingleOrNull`.

I'm not picking an await that throws on an empty source. The comment in `invoke` says a missing patient gives a null value and the click is still tracked. `awaitSingleOrNull` turns an empty result into null, so the safe-call and the tracking call behave as before. The local is named `maritalStatus` but holds `numberOfReferrals`. That name is unclear, and I'll leave it alone here. A test should check that an empty `fetchPatient()` still tracks the click with a null value, and that a stored patient's `numberOfReferrals` is passed through.